The insight list should show one row per spending category: the category's coloured badge and icon, its title, its total in the chosen currency, and a bar with the percentage of all spending. That row has to look like the category tiles on the account screens, using the same icon lookup, the same colour and the same badge and text styling. Today none of that styling can be reused outside the account UI helpers. A category whose colour is missing should also fall back to the app's primary colour instead of failing, as a malformed colour already does.

Today AccountUiHelpers keeps everything that makes a category tile look the way it does to itself. The layout kinds Row, Column and Centred are private fields typed as the private class B. The text and badge helpers are private. categoryItem resolves the drawable and the colour inline. It looks the drawable up by the category's iconName through the context's resources. It turns the colour with android.graphics.Color.parseColor, packs the result, and falls back to theme.AppColors.primary only on IllegalArgumentException. The new insight row in LazyItems (CurrencyAmountText) needs exactly these pieces, so it cannot be written without either copying them or opening them up.

I would rather open them up than copy. A second copy of the colour parsing and the icon lookup would drift, and the insight list would stop matching the category grid. So I move the icon lookup and the colour resolution out of categoryItem into two small public static helpers, one taking the category and a Context and one taking only the category. categoryItem then calls them, and its visible behaviour for valid data stays the same. I make text and badge public as well. Their doc comments need to spell out the sentinel arguments callers now depend on: size 0 means the style's size, a null weight means the style's weight, O.B0_2.UNSET means the content colour, maxLines 0 means any number of lines, and an icon id of 0 means no picture.

For the layout kinds I don't want to make B itself part of the public surface. Instead I type the public fields as D0.k_2.Kind, the interface the composer's emit takes. I still need to confirm that B implements that type and that every existing emit call accepts it, which it probably does, since emit is already handed these fields.

On colours, the fallback widens to NullPointerException too. A category built without a colour probably reaches parseColor with null, and I expect that to throw a NullPointerException rather than an IllegalArgumentException. Until now that would have crashed the category grid, and it would crash the insight list the same way. Catching it keeps both screens on the primary colour. For icons, getIdentifier returns 0 for an unknown name, and badge already skips drawing the picture when the id is 0, so an unknown icon gives a plain filled circle rather than an error. The insight row also passes the packed colour to l0.N_2.G for the progress tint. That conversion should be checked once to make sure it round-trips the fallback colour correctly.

Nothing else in this class should change. The other callers of text and badge inside the file keep working because only their visibility changes. LazyItems needs to reference the helpers by their full app.account.ui path. Its class comment should mention the new row.

A test should pin down the colour resolution: a valid hex such as "#ff0000" gives the packed red, a malformed string gives theme.AppColors.primary, and a null colour also gives theme.AppColors.primary without throwing. The icon lookup should return 0 for a name that has no drawable and a nonzero id for one that does. A rendering check of categoryItem should confirm the tile still shows the same badge colour and title as before the refactor.